When a price quote or an order fails on the order screens, including moving, permanent service, work at height, carpet, cleaning and hosting, the loading dialog may stay up and the user may not see why. Changing the order after a quote should also force a fresh quote before sending. Failed quotes and orders should hide the loading dialog, show the server's error, and leave the screen open. Successful orders should leave no dialog showing. Settings, profile and support requests need the same failure handling.

Today the order activities show a loading dialog (kept in `loadingDialog` on the base activity) while they ask for a price or submit. Probably only the success path dismisses it, so an offline or server failure leaves the spinner stuck. Separately, once a price has been quoted, changing something like hours, workers, persons or the office option possibly leaves `send_button` enabled with a stale price. I want every failure path in the price and order callbacks to hide the loading dialog and show the server's message. I also want any edit that affects the price to disable send until the price is asked again. Per-activity fixes would drift apart, so a shared callback behaviour is probably the cleaner route. The exact shape still needs a look across the activities and the settings, profile and support screens.

Edge cases: the moving screen has a send-and-confirm step through an `ActionDialog`, so the failure can come after the confirm click. None of the activities should finish on failure. On success the work-at-height activity finishes, and the latest dialog must not be left showing. Settings also has link lookups, logout, the news-switch save on back, and the initial load when it is reopened, and all of these can fail offline.

For tests, a shared helper in `OrderScreensTest` clicks the given controls, checks that `send_button` becomes disabled, and prices again. The moving, carpet, cleaning and hosting flows use it with paired plus/minus clicks or with the office toggle. A new test per test class runs each quote and order through `failsOffline` against the activity's `loadingDialog`, then checks that no activity is finishing. The work-at-height success test also checks that the latest dialog is no longer showing.